In OlympicDBManager the names in the DB-copy and version-check code are misleading. In copyFileFromAssets the parameter called outFile is actually the asset being read, and inFile is the destination on disk, which is backwards. In isUpVersion the flag assetVision really records whether the old database file was deleted. getOlympicDatabaseFile also keeps a needless local variable. I want these names to say what they mean so the next person touching the database upgrade path does not misread the direction of the copy. Behaviour must stay exactly the same.

Today copyFileFromAssets takes a Context plus two strings named outFile and inFile. It passes outFile to context.getAssets().open(), which makes it the input. It builds the target File from inFile, creates the parent directory if needed, writes to it, and deletes it on failure if the output stream was opened. So the names are inverted, and anyone calling it or editing the cleanup branch could easily swap the arguments. I'll rename them to assetPath and copyPath. Both are positional String parameters of the same type, so callers don't change, and the argument order stays exactly as it is. I'll still check the call sites to confirm they already pass the asset name first and the destination second, since these names will now make that order look deliberate.

In isUpVersion the boolean assetVision starts false. It is returned early when ASSETS_OLYMPIC_DB_FILE is empty. Otherwise it is set only from dbFile.delete() when the existing file is present and the version check says to upgrade. Its real meaning is "the old file was deleted", so isDeleted fits, and it also agrees with the existing comment and method doc. I'll leave the log message text "assetVision is upversion return" untouched so anything grepping logs still matches, and just feed it the renamed variable. getOlympicDatabaseFile can return context.getDatabasePath(DATABASE_NAME) directly.

None of this is a functional change, so the risk is limited to mistyping a rename. A test would pin down that copyFileFromAssets still reads the first path from assets and writes the second path to disk. It should also confirm that a failed copy still removes the partial destination file. Finally, isUpVersion should return true only when an existing database file was actually deleted.